Several activities and fragments compare request codes and thresholds against bare numbers, such as 111 for the permission/login flow and 64209 for the find-friends flow. The same values are duplicated across files with nothing tying them together, which makes them easy to mistype or change in one place only. These values should be named and shared across the codebase, with no change in behaviour.

In SettingsActivity, the find-friends intent is started with the literal 64209, and onActivityResult checks that same literal to set hasPendingFindFriends when the result is RESULT_OK. The permission branch checks requestCode == 111 and compares responseCode against 0, even though the nearby comment says 0 means RESULT_CANCELED. WalkthroughActivity, WalkthroughFriendsActivity, SettingsAccountActivity and FindFriendsLinkingActivity repeat the 111 check. If one copy drifts from the others, the result is routed to the wrong branch without any error.

I'll put these codes into the shared constants class as REQUEST_PERMISSION_CODE and REQUEST_FINDFRIENDS and use them at every call site. I'll also replace the 0 with RESULT_CANCELED. That constant already names the intent, and the sibling activities already use it. The numeric values must stay 111 and 64209 exactly, because other code may still compare against them, for example whatever launches the 111 request or FacebookManager; that still needs a look. A test should confirm that a cancelled result on the permission code calls logOut, any other result calls logIn with REQUEST_LOGIN, and RESULT_OK on the find-friends code sets the pending flag.